The streaming entity that relays an upstream response body into an output stream never closes its source stream once writing finishes. This leaves upstream connections or resources held open, including when a write fails partway. The source should always be released. Separately, the javadoc on setContentLength wrongly says 0 means "none was sent", when -1 (unknown) is the correct meaning.

Right now writeTo checks the output stream, then loops: it reads from this.source into buffer and writes each chunk to outstream until read returns -1. After the loop it sets streaming to false, and it never closes source. If outstream.write or source.read throws, the method exits without closing anything. The upstream stream is probably tied to a pooled connection, so leaving it open can tie that connection up. I'll wrap the read/write loop in try/finally and close source in the finally block. That way it is released on normal end of stream and on an IOException. Closing it only after the loop would not cover the failure path.

One edge case: streaming = false still sits after the try block, so on an exception it stays true. I'm keeping that scope narrow for now. The setContentLength javadoc also needs fixing to say -1 means unknown, which matches the usual convention for AbstractHttpEntity content length. A test should check that source.close() is called after a full copy and also when outstream.write throws.